The activity classes are hard to read and awkward to test. MainActivity has a row of public static helpers with unclear dollar-sign names that only forward to its own private members. One of them, named for "recording state", actually runs the ad/VIP gate, and the test suite calls it as if it were real API. The view caches use cryptic field and parameter names, and several calls pass bare numbers for Toast durations and notification defaults. I want readable code with exactly the same behaviour, and tests that reach the gate without relying on those helpers.

Right now MainActivity exposes five public static methods: access$unbindRecordService, access$isRecording$p, access$onPermissionChecked, access$setRecording$p and access$applyRecordingState. Each takes the activity and forwards to a private field or method. The anonymous listeners in the record-button handler and in the permission callbacks go through these instead of touching the members directly. The names are unclear, and the last one is misleading, because it calls showAdOrVipGate(first, second) and never touches recording state. In Java, an anonymous inner class can already reach the enclosing instance's private members, so the indirection adds nothing. The save listener already writes MainActivity.this.recording = false directly, which makes the forwarding style inconsistent inside the same file.

My plan is to delete the accessors and have the listeners call recording, unbindRecordService(), showAdOrVipGate(false, false) and onPermissionChecked() directly. I considered keeping a public method under a better name so the test keeps a static hook. That would leave a production entry point whose only purpose is testing. It would also widen the surface of the gate, which lives in AdBaseActivity and not in MainActivity. Calling the inherited method directly from the inner class depends on its access level in AdBaseActivity. It is probably protected, but that still needs a look. Before deleting the accessors I also need to search the project for any other callers.

The test is the one known caller. AdsTest's gatesAskLoginThenVipThenAct calls MainActivity.access$applyRecordingState four times, with (true, true) three times and (false, false) once. I'll replace those calls with a small helper that looks up showAdOrVipGate(boolean, boolean) as a declared method on AdBaseActivity, makes it accessible, and invokes it on the MainActivity instance. The test method then has to declare throws Exception. The assertions stay as they are. Logged out goes to MiddleActivity, a non-VIP user goes to VipActivity, and a VIP user gets the capture action. The plain-feature call with false, false reaches the action without login. Those assertions are exactly what the test should pin down: the gate's ordering of login, then VIP, then action, regardless of how the test reaches it. The record-button click path earlier in the same test still exercises the direct call from the listener.

The magic numbers map cleanly. The Toast duration 0 becomes Toast.LENGTH_SHORT in the save callback, and 1 becomes Toast.LENGTH_LONG in FeedbackActivity, where the now-redundant comment can go. setDefaults(-1) becomes Notification.DEFAULT_ALL, which has the value -1. None of these change the runtime values.

The view cache appears in MainActivity, FeedbackActivity and AboutUsActivity with the same body. I'll rename _$_findViewCache to viewCache and the parameter $i to id in all three, and leave the logic alone. A missing view is stored as null, but get returns null, so it reads as a miss and the id is looked up again on the next call. The doc comments already describe that behaviour, and it stays as it is. Merging the three copies into the base classes is tempting. MainActivity extends AdBaseActivity while the others extend BaseActivity, though, and that is a larger move than this cleanup needs.

Edge cases to keep intact are mostly about the recording flag. A tap while recording stops the chronometer, resets its base to elapsedRealtime, unbinds and restores the start icon. Otherwise the tap goes to the gate. The save listener clears the flag so the next tap starts again. Reading the field directly instead of through the getter keeps all of that unchanged. The permission callbacks still call onPermissionChecked on both grant and deny.